The creation picker test, for multi-select mode as the editor's album page uses it, lays out the media grid by hand before tapping items. It could pass even if the picker never actually displays local media when opened normally. It should show that the grid is visible, has real size and presents both local items through its normal layout before the picking limit is checked.

Today the test waits in a loop that idles the main looper and sleeps briefly. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) itself, clicks the R.id.check view in children 0 and 1, and expects host.picked.size to be 1. Forcing measure and layout gives the grid children no matter how the window would size it. A bug where the grid ends up hidden or with zero height would be masked, so the test proves the limit but not that the user sees anything to pick. Adding assertions after the manual layout would not help, because that layout satisfies them by construction.

Instead I drop the manual measure and layout and idle the main looper for a short Duration, probably long enough for the window's own layout pass to run. Then I assert grid.isShown with a positive height and a childCount of exactly 2 before clicking. childCount probably counts only the children laid out on screen, so two items should both fit. This needs assertTrue and java.time.Duration imported, and the class comment should now say the picker shows the media as well as picks them up to its limit.